The serial input screen refuses an unknown serial and ignores an empty field, but when the entry resolves to a file that holds no usable settings it does not treat it as incorrect. It should show the usual "serial incorrect" toast and stay open.

The current test only covers two cases. Clicking with an empty field gives no toast. Entering ABCD-1234 gives the toast_serial_incorrect message and leaves the activity open. The input path that reads settings from a file is probably taken as success as long as the file can be read, even if nothing useful comes out of it. A file whose only line is "root=x" should count as a failure, the same way an unknown serial does. I want one rejection path, so it gets the same toast and the activity does not finish. A separate message would give the user a second thing to understand for what is the same mistake.

In the test, I reuse the same activity and button. I write a temp file containing "root=x", call ShadowToast.reset() so an earlier toast cannot satisfy the check, set the edit text to the file's path, and click. The test then checks for the incorrect-serial toast and that isFinishing() is false. Creating and writing the temp file can throw, so the test method needs "throws Exception". I still need to look at how SerialInput decides that a loaded file actually produced settings, and make that check strict.